The one-click open-position notice passes an "asset" name by reading it from the trading fragment's own tradingState.currentContract. It should instead use the market info the trading fragment's presenter holds, so the name shown in the notice matches the market the presenter works with. The confirm handler should also use the shared order-request handler rather than a separate per-dialog listener class.

When showAll is set on the presenter and the order fragment sits inside a SwapTradingFragment, the click listener reads the name from tradingState.currentContract on that parent. Otherwise it stores null as "asset". The state the name comes from is moving to the parent's presenter, which holds marketInfo. So I read the name from presenter.marketInfo.getName() and leave the showAll and parent-instanceof guard as it is. One thing still needs a check: whether presenter or marketInfo can be null at click time. The guard only checks showAll, the view and the parent type, and I am not sure marketInfo is always set before the user can click.

The confirm listener becomes an OrderRequestConsumer built from the order fragment, replacing OpenPositionConfirmListener. I need to confirm it has a matching constructor and the type the dialog expects. It is still assigned after showDialog, so the confirm callback must still not fire during showDialog. A test should check that "asset" equals the presenter's market name when showAll is true inside SwapTradingFragment, and is null otherwise.